The activities don't follow one pattern for their base class's layout and binding hooks. SplashActivity supplies its layout through a function override and reads views through getBinding(), while HomeActivity reads them through binding. The base activity is moving to a single property-style layout declaration and one shared binding accessor, and every subclass needs to follow it. Otherwise the screens don't build or drift further apart. The splash screen must behave exactly as before: native ad display, the fallback spinner and text when no ad shows, and the timed jump to home.

SplashActivity extends BaseActivity with ActivityGuideBinding. It gives its layout by overriding getLayoutId() to return R.layout.activity_guide. Everywhere it touches views it calls getBinding(). That covers the ad container passed to loadNativeAdWithCallback, the visibility flips in loadSuccess and loadFail, the else branch when no ad is requested, and attaching the spin animation to progressBar. HomeActivity does the same work but reads views through binding. So the codebase already uses two names for one thing, and the base class is the natural place to settle on a single one.

My plan is to override layoutId as a val in SplashActivity and read every view through dataBinding, the same way HomeActivity will. This is a rename only. Each call site keeps its logic. In loadSuccess, adLayout becomes visible and progressBar and adText are hidden. In loadFail and in the no-ad branch, adShowing is set false, adLayout is hidden, and progressBar and adText are shown. I could leave getBinding() in place as a thin alias on the base class, but that keeps the split alive, so I'd rather move every subclass over at once.

One real risk is that layoutId becomes an overridden val with an initializer. Kotlin assigns that backing field only after the superclass constructor runs. If BaseActivity reads layoutId during construction or in a property initializer, it would see 0 instead of the layout resource. If it only reads it in onCreate, this is fine. I still need to check where the base class reads it. If the timing turns out to be wrong, a getter-style override avoids the problem. The same question applies to dataBinding: it must be set before initData and the view setup code touch it. The ad callbacks fire asynchronously, and they already reached the binding the same way before, so their lifetime behaviour is unchanged by the rename.

I'm also adding a companion object with defaultFlag = 0, which mirrors HomeActivity's defaultIndex. Nothing in this file uses it yet, and its intended caller is unclear. It probably pairs with something elsewhere in this round of changes, and I should confirm that before relying on it. Beyond SplashActivity and HomeActivity, every other BaseActivity subclass, and probably any base fragment using the same hooks, has to move to the new names. A project-wide search for getLayoutId, getBinding() and bare binding references will catch them.

A test should launch the splash screen and confirm the guide layout inflates without a crash. A failed or skipped native ad should leave the progress bar and ad text visible with the ad container gone. A successful load should show the ad container and hide the other two. The fallback timer should still navigate to home. For HomeActivity, tapping each tab should still select the matching tab and show the matching fragment.